The red packet screen's shake listener keeps running after the user leaves the screen. The ShakeDetector is never stopped, so it keeps sensing and can still fire the shake toast for a view that is gone. It should stop when the screen's view is torn down.

Right now the fragment creates a ShakeDetector in a local variable while setting up the click events. It sets a listener that only calls showToast(). Because the reference is local, nothing can reach it later to stop it. The detector probably registers with a sensor service tied to the activity, so it outlives the fragment's view. It keeps the listener and the fragment alive, and it keeps triggering toasts. To fix this, I am promoting it to a field next to remainTimes and hongbaoLabel, and calling shakeDetector.unregister() in a new onDestroyView override before super.onDestroyView().

I am choosing onDestroyView over onPause because the detector is created during view setup, so the teardown should match that lifecycle. Moving it into onResume/onPause would mean re-creating it, and the current onResume only computes an unused noopValue(). There needs to be a null check, because the setup may never run if the view fails to build. I should confirm that unregister() exists on ShakeDetector and can safely be called once. A test should show that after the view is destroyed, a shake no longer produces a toast.